When a driver picks a province in the parking charge screen and types the rest of the plate, the fee lookup ignores the province. Only the typed characters go out as the car number, so 湘D5R2W8 and 鄂D5R2W8 look like the same car. The user can be shown another car's fee and pay for the wrong vehicle. The car number sent for the fee and payment code should be the full plate, with the chosen province in front of the typed number.

In ParkingChargeActivity, tapping a province in the shortcut popup only sets the label in tvSubordinateArea, swaps the arrow icon and dismisses the popup. The comment there says so: the fee request sends the text field alone. Later, when the token reply arrives, the request map's car_number is built from edtNumber only. The province the user sees on screen never reaches the server, so two plates that differ only in province cannot be told apart.

The fix is to build car_number from tvSubordinateArea's text followed by edtNumber's text, still at the point where the token reply is handled, so late edits to either are what get sent. I could have the click handler copy the province into the edit field instead. That would change what the user sees and types, and it would break the empty-field check behind the "请输入车牌号" toast, because the field would never be empty. Reading the label keeps the input clean and the label as the single place the province lives. Both comments need to say the new behaviour.

The existing test asserts car_number "冀C7Q520", and it probably already gets the province through the backend stub's reply rather than the request. I'll pull the popup handling (open, measure and lay out the RecyclerView, click a position) into a small helper. Then the same test can pick position 17, type D5R2W8, confirm, and check that the popup shows 3.00元, a different fee from the 鄂 plate. That only passes if the server sees the province. The fake backend's fee table, in other files, probably needs entries for both plates.